The consultation configuration classes still store their counters and scene data through the old preferences helper in the base module's `util` package. The Mandarin base module now keeps its stored settings in a single preferences file, reached through a helper in its `utils` package. Every consultation config, including the register one, should read and write through that shared store under the same keys as before. Otherwise some records land in a different place from the others. The register scene/position value in particular has to stay readable by the code that loads it later.

`RegisterConsultationConfig` talks to preferences through `SpUtils` in every case. Its private constructor loads two JSON maps: "SaveRegisterConsultationConfig" into `saveConfigMap` and "RegisterRegisterConsultationConfig" into `registerConfigMap`. The loads use Gson with a `HashMap<String, String>` type token and skip empty strings. `setRegisterSceneAndPosition` serializes the scene and position and writes them under "register_secen_position". The watch-video and watch-book-detail paths each write the whole `saveConfigMap` back under "SaveRegisterConsultationConfig" on every increment. The sibling classes are moving to the new helper at the same time: `WeixinConsultationConfig`, `SkuConsultationConfig`, `SkuWelfareConfig` and `ScenePosition.obtainFromSp`. If this class stays on `SpUtils`, its records would probably sit in a different backing file from theirs.

The new helper has the same static `getString(Context, key, default)` and `putString(Context, key, value)` signatures as the calls here. So I only change the import and the call sites, and keep every key string and the application context from `AppConfig.getInstance().getApplication()` as they are. I don't wrap the helper or add an abstraction on top: the other consultation classes call it directly, and matching them keeps the module consistent. I'm also not changing the Gson handling or the rewrite-the-whole-map behaviour, because this move is only about where the data lives.

The main edge case is the hand-off of "register_secen_position". This class writes it and `ScenePosition.obtainFromSp` reads it through `sp_register_secen_position_key`. That key is probably the same string, but I should check it. Both sides now have to go through the new helper, or the reader will always fall back to its default. The new helper writes with `apply()`, so writes are asynchronous. Within one process, reads from the same preferences object should still see them. I also need to check which file `SpUtils` used. If it wasn't the one the new helper uses, counts stored on existing installs won't be visible after the switch. In that case this class would simply start from empty maps, and a migration may be worth discussing. Any other `SpUtils` callers elsewhere in the project still need a look before the old helper can go.

A test should write through the watch paths and then build a fresh instance. It should check that `saveConfigMap` comes back with every record, not only the last one written. A second test should call `setRegisterSceneAndPosition` and check that `ScenePosition.obtainFromSp` returns the same scene and position rather than its defaults.